When a web page asks the native layer to upload a local file to OSS, every existing file is sent uncompressed, so photos go up at full size. Videos should still upload untouched, but images should be compressed first to cut upload time and storage.

Right now OSSHybrid first strips any "file://" prefix from params.localUrl. It then asks FileUtils2.isFileValid(FileUtils2.toFile(...)) whether the file is usable. Any real file passes that check and goes to uploadFile with type 2, the "upload without compression" path. So the other branch, probably the Tiny compression flow, only runs for paths that are not valid files, which is backwards. The condition asks whether the file exists, when what matters here is what kind of media it is.

I'll switch the test to PictureMimeType.isUrlHasVideo(params.localUrl). Videos keep the direct type 2 upload and everything else falls through to compression. That also lets me drop the FileUtils2 import. isUrlHasVideo probably decides from the path's extension, so I need to check how it treats uppercase extensions and paths with no extension. A missing file now reaches the compression branch too, and I still need to look at how that branch reports failure. A test should cover three cases: a video path uploads uncompressed with type 2, an image path is compressed first, and a "file://" prefix is removed before the check.